The app sends its local time as a formatted date string in the YmdHms field of the APPInfoDataRes and RealRes replies to the device. Right now different screens build that string with different DateUtil formatters, so the device may get the string in different forms depending on which screen answered. Every screen should send it in one agreed format, so the device always parses it the same way.

In this activity, both the APPInfoDataResDTO reply and the RealResDTO reply format the current time with DateUtil.DATE_TIME_FORMAT before wrapping it with DeviceUtils.toUtf8ByteString. Other activities doing the same job use DEFAULT_FORMAT, YMD_HMS_FORMAT, ymdHmsFormat or dateTimeFormat. Whether these all produce the same pattern still needs a look in DateUtil. Either way, having five names for one wire string invites drift. The integer time and offset fields stay as they are; only the string side is affected.

I'll point every YmdHms builder at DateUtil.DATE_FORMAT, here and in the sibling activities, instead of picking one of the existing aliases. I need to confirm that DATE_FORMAT's pattern is the one the firmware expects. If these formatters are shared SimpleDateFormat instances, using one from several threads could be a concern worth checking. Once nothing references the old aliases, they can probably go. A test should format a fixed Date through each reply builder and check that the YmdHms bytes match DATE_FORMAT's output exactly.